The credit-card auto-charge confirmation in the top-up result flow has to keep building and showing correctly now that ConfirmDeleteDialog's constructor is changing in other files. The call site must not depend on parameter names. The dialog should still show the same Indonesian title and HTML message with the masked card and formatted amount.

When the top-up result has autoCharge set, TopUpResultListener builds a ConfirmDeleteDialog with the named arguments context, title and content. The title is a fixed confirmation string. The content is an HTML string that embeds topUpModel's maskedCard and its amount passed through formatCurrency. The dialog is changing elsewhere, probably so that these parameter names no longer exist or can no longer be used from Kotlin. That would break the named call here at compile time. I still need to check the new constructor to be sure.

I'll pass the same three values by position instead of renaming the labels to match. That keeps the call independent of whatever names the dialog ends up with. The risk is order: positional arguments only work if the constructor still takes context, then title, then content. A swap between title and content would compile silently, because both are strings. So I'll confirm the order, look for any other named-argument callers of ConfirmDeleteDialog, and leave the strings untouched. A test should check that the shown dialog's title and body match, including the masked card and formatted amount.